In a mixed challenge's detail screen, tapping a training row in the history tab does nothing. It should open that exercise's details, as it already does for Sports. Mental listings should stay non-tappable, and the context menu should remain available for every type.

The tap handler in the tab2 list skips Mental listings. It then opens exercise details only when goalListingTypes is GoalListingTypes.values().first() or Sports. That ties behaviour to the enum's declaration order rather than to a named type. The mixed listing is GoalListingTypes.Food, and it probably is not the first declared value, so mixed rows fall through and taps are ignored. I will name Food explicitly beside Sports instead of relying on position, so reordering the enum cannot silently change which rows react. I will also reword both comments to match. Every other type still does nothing on tap, and the context menu is untouched.

For the test, the view model setup needs to build an instance for any goal type. Sports stays the default. A new case constructs a Food view model and serves a mixed detail reply with one training row. It then switches to "Verlauf", taps the row, and asserts that onExerciseClick receives navigation data. The previous screen test should tear down its content so this one still gets frames.